In GameWriteThread, the save handler lives in a field named just `h`. That name says nothing when reading deleteGame, saveGame or run(). Give the field a descriptive name so the null check and the message sending are easy to follow. Behaviour must not change.

The thread keeps its SaveHandler in a private field `h`. run() sets it after Looper.prepare(), and it stays null until then. deleteGame and saveGame both check `h` for null. If it is set they send a Message, and if not they log "deleteGame:handler is null" or "saveGame:handler is null" to the log tag "GameWriteThread". The field comment already explains the null window, but the one-letter name makes those call sites harder to read than they should be.

I will rename the field to `handler`, which matches the wording the log messages already use. It is a pure rename of a private field, so every use is inside this class. The only places to update are the assignment in run() and the two check-and-send blocks. The null-guard logic, the log text and the messages sent all stay exactly as they are. No caller or test can see the field, so compiling and confirming that save and delete still behave the same is enough.